Parameters and locals in the temp-buffer cleanup and player helper classes carry generic names like paramString and localFile, which say nothing about what they hold. Rename them to describe their roles so the filter and cleanup logic read clearly, without changing behaviour.

TempBufferFilter's accept takes paramFile and paramString, and its constructor takes paramTempFileCleaner. In practice the first argument is the directory being listed and the second is the file name tested against the "awf" prefix, the BufferingMediaPlayer.TEMP_PREFIX exclusion and the ".tmp" suffix. I'll rename them dir, name and cleaner. That matches the FilenameFilter contract and makes the condition read as a check on a file name. The logic stays exactly as it is: same three tests, same order, same negation on TEMP_PREFIX.

The same naming problem shows up in the related classes, so I'm fixing those in this pass too. TempFileCleaner.run becomes tempDir and names. The constructor of TempFileDeleter gets player and path, and those of DelayedSeekTask and OffsetsLoader get player. OffsetsLoader's stream and exceptions become in and e. Each constructor assigns through this, so parameters that share a name with a field stay correct. This is a pure rename, so no new test is needed. The existing filter behaviour should still pass: leftover awf*.tmp files are accepted, and files starting with TEMP_PREFIX are rejected.